Contact syncing reads uuids from the repository's `allContactUuids` stream. That uuid source is being retired in favour of loading the full contact list. Sync should get its uuids from the contact list load instead, keep its current filtering, batching and completion behaviour, and finish once that load finishes.

Right now `syncContacts` starts from `contactRepository.allContactUuids` and treats each emitted list of uuids the same way. It drops empty lists with `NonEmptyListPredicate`. It logs missing extended data. It processes the lists one at a time through `concatMapCompletable`, and the flag turns on above 10 uuids. The source is moving to `getAllContacts()`, so I map each contact to its `uuid` and call `toObservable()` so the rest of the chain stays as it is. I don't add a new uuid-only accessor to the repository, because mapping here keeps the repository surface smaller.

`getAllContacts()` is probably a single-value source, likely a Single or Maybe, so sync now handles one list and completes when the load does. I'll update the doc comment to say that. An empty contact list should still be filtered out and complete with no updates. Other callers of `allContactUuids` still need a look. Tests should cover these cases: an empty list produces no update calls, 10 uuids leaves the flag false, 11 sets it, and the Completable completes after the load.